In DownloadManager, the loops that queue video and image downloads use variable names that say the wrong thing. The value passed to setTag is called "priority", but it is only a running number: videos count from 1 in list order and images continue after them. It plays no part in scheduling. The string from MediaFileNames.toLocalFileName is called "ext", but it is a whole file name. These misleading names make the download setup harder to read and easy to misjudge. They should be renamed, with behaviour left exactly as it is.

Both loops in DownloadManager work the same way. Each URL has "\u0026" replaced with "&". It goes through MediaFileNames.toLocalFileName, and the result is joined with requestItem.getSaveDir() to give the local path. A FileDownloader task is then created, tagged, given that path and a User-Agent header. The local `ext` holds a full name such as "abc.mp4", or the whole URL when no extension matches. The shared `priority` is i + 1 for videos and videoCount + i + 1 for images. It is only ever handed to task.setTag, so it numbers the downloads and carries no ordering meaning.

I am renaming `priority` to `tag` and `ext` to `fileName`. No logic changes. The number sequence stays the same: with three videos they get 1, 2 and 3, and the images start at 4. Two URLs that reduce to the same file name still share one local path. The User-Agent strings and setPath arguments stay as they are too. I could go further and drop the variable, passing the arithmetic straight to setTag. But the comments about how the numbering works sit next to the assignment, so a named local keeps them tied to the value.

The same renaming of unclear names is going on elsewhere: parameters in PageRepository and PageTask, locals in DeleteClickListener, and the return variable in MediaFileNames. Those are separate edits. The only outside name I rely on here is toLocalFileName, which keeps its name. Any tests should still pass without change. If there is one around this code, it should check that tags run 1..n for videos and n+1 onward for images, and that paths come out as saveDir joined with the local file name.